When a TextImageEdit is created in code with only a Context, it shows nothing because no child views are set up. Separately, the "email" and "password" input types behave wrongly: the keyboard and masking don't act as a text field should. Both should work out of the box, with sensible defaults for code-created instances.

Right now the single-argument constructor calls only super(context), and its own comment admits it inflates nothing, so a TextImageEdit built in code has no ClearEditText or other children. The AttributeSet constructor is the only path that runs initView. Calling initView(context, null) from the Context-only constructor fixes this. I need to check that initView tolerates a null AttributeSet and falls back to default values when no styled attributes are available, and whether any field setup assumes attrs is non-null. I'll also update the comment to say defaults are used.

The input type bug comes from passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD alone. Variations mean nothing without a class, so the field gets no TYPE_CLASS_TEXT, and the IME and password handling don't behave as intended. OR-ing each with TYPE_CLASS_TEXT fixes this. The PasswordTransformationMethod call stays as it is for masking. Tests should cover a view built from a Context alone having its child views, and check that getInputType on the "email" and "password" configurations includes TYPE_CLASS_TEXT along with the right variation.